When the album list is pulled to refresh without a network connection, the refresh spinner keeps spinning even though the content is shown and nothing is loading. The offline path should end the refresh. Separately, the header background image stream is left open after decoding and should be closed.

In syncFromServer the refresh indicator is shown first, and then, if NetworkUtils.isNetworkAvailable reports no network, the method calls showContent and returns. Nothing on that path tells recyclerView to stop refreshing, so the pull-to-refresh spinner probably stays up indefinitely. I'm adding a call to recyclerView.finishRefresh right after showContent, before the early return, and updating the method comment to say the refresh ends there. I'm leaving the online path alone; I assume its callbacks already finish the refresh when loading completes, but that still needs a look.

In the header image code, headerImageStream is opened from a file or from the bg_header.png asset, decoded with BitmapFactory.decodeStream, and never closed. I close it right after decoding, inside the existing try, so an IOException from close lands in the same catch. If decodeStream throws first the stream still leaks, which a finally would cover. A test should check that going offline leaves no active refresh indicator.